The banner slider on the special screen sometimes stops auto-advancing for good. This happens when a touch on the pager is cancelled instead of ending with a normal finger lift, for example when a parent view intercepts a scroll. A cancelled touch should resume auto-sliding just as lifting the finger does.

The touch listener on viewPager calls stopSlider on the view model for ACTION_DOWN and startSlider for ACTION_UP. Every other action falls through the switch, and the comment says this deliberately leaves the slider unchanged. The trouble is that a gesture does not always end with UP. If a parent takes over the gesture, or the system cancels the touch, the listener gets ACTION_CANCEL instead, and the slider stays stopped after the earlier DOWN. The fix is to let ACTION_CANCEL fall through into the UP case so both end states restart the slider, and to update the comment to say so.

I'm keeping the switch on getAction() rather than changing to getActionMasked(). Multi-pointer actions are outside this fix. The log still says "touch up" for both cases, which is acceptable. A test should send DOWN then CANCEL and check that startSlider runs, and send DOWN then UP and check that the behaviour is unchanged.